On the claimant's own page of the death-claim flow (the single-claim "own" form), picking a birth date with the date picker doesn't change the date-of-birth field. It keeps showing the claimant's stored birth date, or nothing if there is none. This happens even though the picked date is the one the claimant's save sends. Users can't see what they chose, so it looks as if the pick failed and they may pick again or give up. The field should show the picked date once one exists, and fall back to the claimant's stored date until then.

Today the binding for the own page reads only one LiveData from the claimant form: `form.claimant`. It registers that as local field 0 and fills every text view from the resulting `ClaimantVO`. The date-of-birth view gets `DateUtilsKt.formatDateOrEmpty(claimant.getDate_of_birth())`. The constructor declares one observed field. `onFieldChange` marks the binding dirty only when `localFieldId == 0`.

The date picker's listener stores its result in `form.birthDate`, a `LiveData<DateModel>`. That value is the one the save uses. The binding never looks at it, so a pick neither triggers a rebind nor changes the text. The claimant's own `date_of_birth` probably isn't updated by the picker, which is why the field stays stale.

The fix is for the binding to observe `form.birthDate` too. I'll register it as a second local field (index 1), bump the observed-field count passed to `super` from 1 to 2, and widen `onFieldChange` so field 1 also sets the dirty bit. In `executeBindings`, `claimantdob` should show the picked `DateModel`'s `dateString` when there is one, and the formatted stored birth date otherwise. I could instead write the picked date back into the claimant object, but that would mix the picker's state into the VO and change what gets saved. Showing the value the save already sends keeps display and submission consistent without touching the save path.

Edge cases to cover:
- If the form is null, both LiveData registrations get null, which unregisters them, and the view falls back to the stored date or empty.
- Before any pick, `birthDate` holds null, so the stored date shows as before.
- A form can be swapped for another claimant, for example when moving between beneficiaries in the list. Re-registering on each rebind should then pick up that form's own `birthDate`.
- I'm assuming `dateString` is already formatted the way the page expects; that format still needs a look.

The payment add and edit bindings also need to register more LiveData this round: the payee's ID-type label, slip visibility and slip title mediators. Those only hold values while observed. Their field counts rise to match.

A test should pin this down. It should walk the beneficiary list from the start, open each beneficiary's own page, pick a day in 1990, and assert that `claimantdob`'s text then ends with "/1990". That proves the field reflects the pick rather than the stored date. The end-to-end claim test is the natural place for it, alongside the extended transfer-payment steps.